The icon ad loader and the in-stream ad adapter have no tests. For icons, nothing checks that loading without an icon view reports the "Need to set the ADVSIconAdView in advance" error, or that a loaded ad reaches the view and has its impression recorded. For the adapter, nothing checks that ads are merged into a wrapped list at the right places without losing or reordering the original rows. These paths are what publishers call through `AppDavis.createIconAdLoader` and `AppDavis.createInstreamAdAdapter`. A regression there would reach apps unnoticed, so both need tests that run against the existing mocked HTTP setup.

The in-stream placer test already has the pieces I need. `doReturnMockWhenHttpClientExecute` makes the mocked HTTP client return a fixed in-stream JSON response, and `runAndWaitThreadTasks` lets the background load and impression tasks finish. Both features depend on that kind of response. The icon items use the same keys as the in-stream ones, so the existing fixture should parse as icon data too. I'd rather add both tests to this class than build a new fixture and a parallel test harness. I'll leave a short comment on each test saying what it relies on.

For icons, the test creates a loader through `AppDavis.createIconAdLoader` and attaches a mocked `ADVSIconAdLoadListener`. The first `loadAd()` runs with no view attached, and the test checks that `iconAdLoaderDidFailToLoadAdError` gets exactly "Need to set the ADVSIconAdView in advance". Then it adds an `IconAdView`, loads again, waits, and checks for `iconAdLoaderDidFinishLoadingAd`. `IconAdView` probably has no public accessor for the model it holds. I'll read its `iconInfoModel` field with Whitebox and check that its ad_id is "340", which I expect to be the first item in the fixture. After a further wait, `ImpTaskInfoCache.contains(item)` should be true, which shows the impression went out. The extra wait matters because the impression probably goes out on a separate task after the view is bound.

For the adapter, the test wraps a plain `ArrayAdapter<String>` of seven letters, "a" to "g", loads, and waits. The ads should sit at positions 3 and 6, between the original rows. That gives a count of 9, with "d" pushed to 4 and "g" to 8. Checking both shifted letters confirms the position mapping after each inserted ad, not just the total. Position 6 should hold an `InstreamInfoModelImpl` with ad_id "341", probably the second fixture item. So both ad slots get filled, and the items come in the order the response returns them.

I also want to cover rendering, not just data. Calling `getView(6, null, new ListView(mActivity))` goes down the ad-row inflation path with no recycled view. Finding `R.id.appdavis_instream_advertiser_name` and comparing its text to `ad.title()` shows the row is built from the right model. That needs imports for `R`, `ListView`, `TextView` and `ArrayAdapter`.

There are a few edge cases. A seven-row list is long enough to hold both ad positions, with rows still after the last ad. The empty string passed as the third argument to `createInstreamAdAdapter` should be accepted, but I still need to check what that parameter means. Position 6 serves for both the item and the view, so the test checks that they agree. The fixed sleeps, 1000 ms for loading and 500 ms for impressions, match what the surrounding tests already use.